In the device list tests, two tests check the same thing in the same hand-written way: they read EventBus's log and assert that no failure message names a given subscriber class. One test checks DeviceListFragment, the other BleService. The duplicated loop makes the intent harder to read and easy to get out of step. I want that check expressed once and reused, with no change in what either test verifies.

Both tests post a series of ConnectBus events, call idle(), and then loop over ShadowLog.getLogsForTag("EventBus"). Each entry gets an assertFalse that its message does not contain the fully qualified name of one class. One copy uses DeviceListFragment.class.getName() and the other BleService.class.getName(). The two loops are identical apart from that class. The point of the check is that EventBus logs an event a subscriber failed to take, and none of those messages may name the subscriber under test. That reason is written nowhere near the loop.

I'll pull the loop into one private static helper in the test class. It takes a Class<?> and runs the same loop and assertion, and a short comment carries the reasoning. Taking a Class rather than a string keeps the getName() call in one place and stops callers from passing a simple name by mistake. Behaviour stays the same: same tag, same contains() test on the full name, and the log message still used as the assertion text. That message also stays the failure detail when the check fails. Nothing outside this file needs to change, and no new test is needed, since the two existing callers exercise the helper.